The failure callbacks in the exercise view contract name their parameters inconsistently: onBusinessFailed takes an "apiName" and a message, while the others take a code followed by a message. Implementers cannot tell which argument is which. Make these callbacks, and the matching list-contract ones, consistently declare the message first and the code second.

In CDTrainExerciseContract2.View, onBusinessFailed is declared as (apiName, msg), and onSubmitFailed, onSubmitError, onSaveFailed and onLoadFailed as (code, message). CDListContract2 declares all its failure callbacks as (errCode, msg), and its onError even calls its second parameter "url". The implementing fragments use unrelated names such as exam_id, desc or answerCentreExam. I am settling on (message, code) everywhere. Parameter names in a Java interface do not change dispatch, so this is a naming change, and I have to rename each implementation in step so that readers see the same meaning everywhere.

The risk is in the bodies. CDTrainExerciseActivity2 toasts the second argument in onSubmitFailed, onSubmitError, onLoadFailed and onSaveFailed. After the rename that second argument is named errCode (errorCode in onSaveFailed), yet its text is still shown. onSaveFailed still calls finish() when that text contains the attempt-limit phrase. Before I trust the new names, I need to check what the presenter actually passes in each position. If it passes the code second, the toast and the attempt-limit check read the wrong value. A test should pin down which argument the presenter's failure paths put in each position, and which one ends up in the toast.